The token flag in TokenManager is named as if true means the token is valid. In fact true means the token has expired and a refresh is needed. Callers in BaseFragmentActivity and BaseFragment read it as "wait for a token," and the name makes every check read backwards. The flag and its accessors should be named for what they mean, so that the refresh logic reads correctly and later edits don't invert it. Behaviour must not change.

Right now TokenManager keeps a tokenValid boolean. checkTokenExpiry sets it to true once more than 20 minutes have passed since tokenTime. In getDataFromServer, BaseFragmentActivity reads isTokenValid() into wait_token and calls token_expired(request) when it is true. token_expired sets it true before starting a refresh. The refresh success path and the failure path in the switch both set it back to false, alongside setRequesting(false). So every use treats true as "expired," which is the opposite of what the name says. The setter also has asymmetric handling. A true value is accepted only if at least 1000 ms have passed since lastRequestTime. A false value always applies and resets lastRequestTime.

I'd rather rename the field and its accessors to tokenExpired, isTokenExpired and setTokenExpired than flip the stored value to match the old name. Flipping would mean inverting every call site and the one-second throttle branch, which risks subtle mistakes. Renaming keeps every boolean passed and every condition exactly as it is. In this class that means the check in getDataFromServer, the set to true in token_expired, and the two resets to false. BaseFragment gets the same edits, and I still need to search the project for any other callers of the old names. A test should pin down behaviour that stays the same. After 20 minutes, checkTokenExpiry must make isTokenExpired return true. A second true within 1000 ms of the last change must be ignored. Setting false must always apply.